When KeyboardAnchorLayout is declared in XML with the anchor_view_id attribute, the anchor is never found. The anchor view is a child of the layout, and children are not there yet when the constructor reads the attribute. So the anchor stays null and the layout does not scroll it above the keyboard. Setting the anchor in XML should work without any extra code call.

The constructor reads anchor_view_id from the styled attributes and calls findViewById right away. During XML inflation the constructor runs before any children are added. A child anchor therefore can't be found yet, anchorView ends up null, and it stays null unless scrollToVisible is called later. The lookup only works if the anchor is already attached somehow, which is not the usual case for a child declared in the same layout.

I'll keep the id in a field instead of a local, and resolve it again in onFinishInflate. By then all children exist. I'll only look it up there if anchorView is still null and the id is not -1. That way a value already found in the constructor is not overwritten, and I don't need another attribute read. Other options would be resolving lazily on each use or in onAttachedToWindow. onFinishInflate is the narrowest hook that matches the XML case. Views built in code never get onFinishInflate, but they would set the anchor through scrollToVisible anyway.

A test should inflate a layout with a child anchor and check that anchorView is that child right after inflation. A second case should check that leaving out the attribute still gives null.